The history list and the latest-videos list each build their own player setup (options, title, full-screen launch) to play a tapped video. The two copies can drift apart. Both lists should launch playback the same way, with the options defined in one place.

Today HistoryAdapter.playVideo builds a VideoInfo from the item's URL and title, adds the "infbuf" and "multiple_requests" options through g.a, calls .a(true), and hands it to d.b. LatestVideosAdapter does exactly the same thing, except it builds the URL from the fixed base plus the video path. The class comment in HistoryAdapter already admits it copies LatestVideosAdapter. Any later tweak to buffering or player flags would have to be made twice. I'm not sure what names like d.b and g.a stand for, and duplicating them makes that worse.

I'll add a package-private static play(context, url, title) to LatestVideosAdapter that holds the builder chain. Both adapters then call it. I'm putting it there rather than in a new utility class because that adapter already owns the logic and imports the player types. HistoryAdapter then drops its giraffeplayer2 imports and passes getVideoUrl() and getTitle(). The existing try/catch around the call stays, so a failure still only prints the stack trace. A test should check that tapping a history item and tapping a latest item reach the player with the same options.